The notification builders still import AbTestSettings and BadgeStyler from their old config package, and they call the old DebugLog error method. Both the styling classes and the logging API have been reorganized across the app, so this builder no longer matches the rest of the codebase. It should be brought in line so that it builds and logs consistently with its sibling builders.

Right now DailyNotificationBuilder imports AbTestSettings and BadgeStyler from com.draratro.nfx.app.sfrc.config. When the news list is shorter than the configured DAILY_NOTIFICATION_MIN_NUM, it logs through DebugLog.error(this, ...) and returns null. The same refactor moves those two classes into the com.draratro.nfx.app.sfrc.j package. It also renames the DebugLog entry points by receiver kind: the object-taking error becomes errorObject, the class-taking variants become errorClass and debugClass, and logWarning becomes warnObject. Other files already show these moves, and this file needs the matching updates or it probably stops compiling. The package name j is unclear, but it is where these classes now live.

Only the import path and the method name change. The minimum-size check, the "notifiedInfoList is invalid" message, and the null return all stay as they are, including the note that items 0 and 1 are read afterward. I am not touching that behavior here. A build is the main check. A test could also confirm that a list below the minimum still yields null.